The join and skip options in AutoPickDialog, and click handlers on many other screens, still use the older debounced click listener. All of them should use the project's current debounced listener, so every screen guards its taps the same way and the old class has no remaining callers.

Right now AutoPickDialog attaches two anonymous subclasses of DebouncedClickListener, one per TextView, and each overrides onDebouncedClick to report the user's choice to the ScreenLoadCallback. The same pattern appears in JoinMegaContestDialog, ReferActivity, StreakDayFragment, MyWinningsActivity, MyActivityAdapter and others. I move every site over together rather than one screen at a time, so that no screen is left on the old base class and tap behaviour does not differ between screens.

The change at each site is small: swap the import (or the fully qualified name), and change the anonymous class's parent to DebouncedClickListener2. The override bodies stay exactly as they are. This only compiles if the new class still declares onDebouncedClick(View) with the same signature, and the @Override annotations will flag it if it does not. I still need to search the project for any leftover references to the old listener. A test should check that tapping join or skip reports to the callback once, and that a quick double tap does not report twice.